In CoreVFSUtil, a couple of file-resolving methods assign the resolved FileObject to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the resolved object directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

Two spots in CoreVFSUtil end the same way. One builds vfsUrlString by replacing "///" with "//" in vfsFile.toString() and then calls CoreVFSUtil.resolveFile(vfsUrlString, vfsAuthProp). The other is resolveFile(String fileName, String authProp), which sets up the options and the authenticator and then calls getDefaultFileSystemManager().resolveFile(fileName, opts). Both store the result in a local theFile and return it straight away. The variable adds nothing. It isn't logged, checked, or touched before the return, so it is exactly the "immediately returned local" pattern that analysers complain about.

The fix is to return each call's result directly. Exceptions still propagate the same way and the signatures stay the same. The rest of the file and the other files in this cleanup probably need the same look for this pattern. No new test is needed. The existing tests that resolve files through these methods should keep passing unchanged, which confirms the behaviour is the same.